The settings UI is being split into separate screens, one per page. The new appearance page needs to reuse the theme color picker that currently lives in another file, but that picker is private to its file. It needs to be shared across the settings package so the appearance page can offer theme color choice.

Right now ColorSchemePickerItem is a private class. It holds the list of ColorSchemeOption values, the current AppThemeColor and an onColorChange callback, and it renders one selectable swatch per index. Each swatch's click is remembered and keyed on the callback and the option. The new AppearanceSettingsScreen builds the picker itself and drives it from a LazyRow with ColorSchemeItemKey and ColorSchemeItemContentType. A private class can't be reached from there. Making it internal is the smallest fix and keeps it inside the module. Turning it public isn't needed, and copying the picker into the new screen would duplicate it.

The click action class for a swatch is also being renamed from ColorSchemeSelectAction to ColorSchemeOptionAction. So the declaration, probably elsewhere, has to be renamed too, and I still need to check that no other callers use the old name. Any helpers the new screen calls, like the key and content-type classes and ColorSchemeItemsNullKey, must also be at least internal. That still needs a look. A test should check that tapping a swatch passes that option's themeColor to onColorChange, and that the swatch matching the current color shows as selected.